In the trend screen's recharge list, a tap on a recharge row sometimes opens the "full text" dialog even when that row's info fits on its line. This happens once the row has been recycled after first showing a recharge whose info was ellipsized. The tap then shows the old item's long text, which is wrong and confusing. A row should only open the dialog for the item it currently shows, and only when that item's text is cut off. The withdrawal record list has the same problem and needs the same behaviour.

RechargeRecordAdapter posts a check on tvDesc once it is laid out. If the last line is ellipsized, it subscribes a throttled click stream on tvDesc that opens a CommonDialog with the full text. Nothing ever cancels that subscription. When RecyclerView rebinds the same view holder to an item whose info fits, the new bind simply does not subscribe. The old subscription is still alive, so a tap shows the previous item's dialog. WithdrawalRecordAdapter has the same shape on tvResult.

The fix I want is to keep the subscription's Disposable on the view as a tag keyed by the view's own id. Inside the posted block, before measuring again, I dispose whatever was there, and I tag the new subscription if one is made. I could track it in the view holder or override onViewRecycled, but the adapters build rows through SimpleViewHolder, and a view tag needs no change to that shared class. Doing the dispose inside the post, not before it, keeps it ordered with the measurement that decides whether to subscribe again. One edge case is a rebind to another long item: the old stream is dropped and a fresh one captures the new text, which is right.

For the test, I use GraphicsMode NATIVE so text is actually measured. I seed the demo account with a long pending recharge and a short successful one and switch to the recharge tab. I check that the long row's getEllipsisCount(0) is above zero. Then I rebind its holder to the short item's position, idle the looper, tap, and assert that no extra dialog was shown. The withdrawal test gets the same rebind-and-tap step after dismissing its dialog, with a sleep past the one-second click guard.